In the home list, second-hand house rows never show the VIP-badged description: the styled text with the VIP icon is built but the row keeps whatever text it had before. Separately, the adapter holds its Context statically, which can keep an old screen alive. Both should be fixed.

In the branch that builds the description for a house from mList2, the code creates the spannable sp, sets an AlignImageSpan with R.drawable.vip over the first character, and sets the house code as the view's tag. It never calls setText on description, though. So all that styling work is thrown away, and since rows are probably recycled, the description may even show stale text from another house. The fix is to set sp as the text right after the span is applied, before the tag is set, so text and tag match the same position.

The Context field is declared static and assigned through the class name in the constructor. That shares the last-created adapter's Context across every instance and keeps it alive past its Activity. I'm making it an instance field assigned via this. Anything that reads context statically would break, so I need to check that nothing else in the class or project depends on it being static. A test should check that a VIP house row shows the span text, and that two adapters keep their own contexts.